The retry path that downloads a book from mirror hosts is hard to read. Its local variables carry misspelled or misleading names: a flag spelled "dodwonloadresult", a domain spelled "defdomian", a success flag "isDonwnload", a value called "databaseno" that is really the downloading-info setting, and "curnum"/"curnum2" for what is actually a mirror entry. Anyone debugging mirror fallback has to decode these names first. The method should read clearly, with names that match what the values hold and the config getters they come from. Download behaviour must not change at all.

Today `downloadWithRetry` first tries the original request URL. If that fails, it falls back to a list of mirror prefixes. Three defaults are hard-coded: a ";"-separated prefix string, a domain, and a "5:2:2" style downloading-info string. A loaded `ConfigInfo` replaces all three together. The method splits the prefix string, gathers entries containing ":" into a weighted pool, and computes the attempt count as the number of entries times the third ":" field of the downloading-info string. It then visits entries round robin, building each host URL with `HttpService.buildHostUrl` and writing to the same temp file. The logic is fine. The names are the problem.

The names either misspell what they mean or point to the wrong thing. "databaseno" holds the value from `getDownloadingInfo()`, and nothing about it is a database number. "defdownloadurl" and "defdomian" start as defaults but are overwritten by config, so the "def" prefix misleads. "curnum" is a string entry like "d:50" or "r81", not a number, and "curnum2" is just its lower-cased form. I will rename them to follow the getters: `downloadUrlPrefix`, `domain`, `downloadingInfo`. Inside the loop they become `entry` and `lowerCaseEntry`. The two success flags become `downloaded` for the first try and `downloadedFromMirror` for each retry, so it is clear which attempt each belongs to.

I could also restructure the method. The inner `indexOf(":")>=0` check repeats the else branch's condition, and the weighted pick could be its own helper. I am keeping this to renames so the change is trivially reviewable and carries no behavioural risk. I also leave `arrs`, `downloadrate`, `maxrepeat`, `maxlen`, `rm` and `rm2` alone. They are less misleading, and churning every local would make the review noisier than it needs to be.

The comment describing the attempt count names the downloading-info variable, so its wording has to follow the rename. Otherwise the comment points at a name that no longer exists. The other comments describe behaviour rather than names, and I keep them as they are. The weighted-selection block in the middle of the loop compares against `downloadrate` and the random numbers. I still need to confirm it does not use `curnum`/`curnum2` anywhere I would miss. A compile catches any leftover reference, and since these are all locals, nothing outside the method can depend on them.

There are no new edge cases, because every expression keeps its operands and order. Lower-casing still happens before the ":" test. The fallback `split(":")[0]` still applies when the weighted pick leaves `url` null. The attempt count is still `arrs.length` times the integer parse of the third field. The log messages stay as they are, including the retry index: they print `i + 1` on failure and `i` after the increment on success.

A test for this should pin the behaviour that must survive the rename. With no config loaded, the first mirror URL should be built from the default domain and the first lower-cased entry. When `ConfigInfo` is present, all three config values should replace the defaults together. The number of mirror attempts should equal the entry count times the third field. The loop should return as soon as one mirror download succeeds. Mocking `downloadToFile` and recording the URLs it receives would cover all of this and confirm nothing moved.